The Compose rendering code is hard to read and maintain because its types carry short, meaningless names. A composer shows up as f82, a modifier as dr3, a shape as q15, colours as zj0, and the three-argument lambda interface as n72 with a method called e. Reviewing the composer bookkeeping or changing a branch of the block renderer means tracing every one of these names back to what it is. I want the renderer, and the sibling lambda and composable classes, to use descriptive Compose and Kotlin type names throughout, with no change in behaviour.

ComposeBlockRenderer implements n72 and does its work in e(scopeArg, composerArg, changedArg). It switches on a kind byte to draw one of five things: a bar row from a List, the reported icon and text for AskCardState, a photo box framed by a q15 shape, a points note for AskPointsItem, or a Question. Every branch casts composerArg to f82 and builds layouts from dr3 modifiers, measure policies typed e25, uk0 or tl3, dd4 local maps and vn0 node setters. The logic is sound. The names are what make it expensive to work with, and the nearby classes use the same names, so they all need the same fix.

I'll rename at the type level only and leave expressions and call sites alone apart from the names being renamed in them. The new names are n72 to ThreeArgFunction, with its method e becoming invoke. f82 becomes Composer, dr3 becomes Modifier, and ar3 becomes NoOpModifier, keeping its static b. j62 becomes NodeFactory, vn0 becomes NodeSetter and dd4 becomes CompositionLocalMap. cb4 becomes MutableState, zk2 becomes ImageVector, q15 becomes Shape, q46 becomes TextStyle and zj0 becomes ColorValue. Where a real AndroidX or Kotlin type fits (Shape, ImageVector, MutableState, CompositionLocalMap, Unit), I'll import it rather than invent a local name. The alternative the code invites is adding explanatory comments beside each cryptic local. That is cheaper, but it leaves every signature unreadable and doesn't help the other classes that share these types. A consistent rename does.

A few places need care. Three different names, e25, uk0 and tl3, all collapse into MeasurePolicy, and l40 and n40 both become Alignment; another class maps m40 to Alignment too. That is only correct if they really are one type or share a common supertype that d25.a, sk0.a and s60.c accept. If they are distinct horizontal and vertical alignment types, unifying them could change overload resolution or fail to compile, so I need to check the declarations first. The local unit is now typed kotlin.Unit but is still assigned from rd6.a, so rd6.a has to actually be Unit. ColorValue has to keep both its constructor and the static b(alpha, color) used for the bar alpha. The layout and typography helpers (hk5, kb4, tj0, ko5, s36) and the scope types (h70, f25, f53, e12) keep their current names for now.

Renaming the interface method from e to invoke affects every caller. Anything that currently calls e on an n72 has to call invoke on a ThreeArgFunction, and the same goes for ComposeLambda2. The sibling ComposableLambda moves from m72 and f to TwoArgFunction and invoke, and the y62 and w62 parameters elsewhere become OneArgFunction and NoArgFunction. These renames have to land together across all affected files, or the build breaks. The class comment still says the kind byte picks the branch in e(), so I should check whether it needs updating to match.

None of the composer bookkeeping changes: the S checks on the changed bits, the b0 group keys, f0 before the setters, and the balanced r(true) and r(false) pairs. The 130-unit photo box, the alpha range from 0.35 to 1.0, and the text size of 12.5 stay exactly as they are. Only declared types move. The casts in each branch keep the same mismatch behaviour: a wrong block type still fails with ClassCastException at the cast.

For tests, compiling the whole module is the main check, since the risk is in the merged types and the renamed method. Beyond that, a Compose UI test per kind should confirm the output is unchanged. Kind 0 should still draw at most list.size() bars. Kind 1 should switch its icon when reported flips. Kind 2 should show the bordered placeholder for null and the image with the edit icon for a File or a string path. Kind 3 should pick the near note when item.near is set.